On the Wi-Fi connect screen of the device-setup flow, pressing the hardware back key while the phone is in the middle of connecting to the camera's access point should not silently abandon the setup. The user should get a confirmation dialog and stay on the screen until they choose to leave. A half-finished configuration can leave the camera in an unclear state. Failures while sending Wi-Fi settings, switching work mode or reading device config should also lead to the failure result screen instead of stopping at a toast.

The connect controller already holds a backDialog of type AutoWifiDialog, which is the natural place for a "leave setup?" prompt. But some state it relies on is off. _activeFd and getActivationStatusFd are declared without initialisers, so they start at 0. Elsewhere the controller treats -1 as "no task", as in the _setWifiConfigFd == -1 checks, so 0 can probably be mistaken for a live task handle by back handling or dealloc. I initialise both to -1 so "nothing in flight" reads the same way throughout. The controller also exposes a singleton that onCreateFunc never sets. I assign it there and clear it on destroy only when it still points at this instance, so a newer instance created before the old one is torn down is not wiped out.

Separately, when sdkSetconfigEx or sdkGetConfigEx returns -1, or startTask returns nonzero, the code only shows a toast. No progress bar follows and the user is left on a screen that does nothing. Each of those branches should also call FailedToResultController so the flow ends on the failure result, the same way other failures presumably do. The success paths that call showProgressBar stay as they are.

The test starts the activity the way the previous step in the flow does: from=2, strAPSSID "IPC-7F21", strAPPwd, and a WLANInfo for "HomeNet". It dispatches a back key down and then up, and asserts two things: the activity is not finishing, and the latest dialog is showing. I send real KeyEvents through dispatchKeyEvent rather than calling onBackPressed, so whichever path the controller overrides gets exercised. I don't check the dialog's class, so the test stays loose about which confirmation widget is used.